The test classes describe themselves by numbered "jobs", for example "Jobs 14 to 18" on the dealers tests and "Job 14:" through "Job 18:" on each test. Those numbers point at a numbering that the test code does not define or explain. A reader new to the project cannot tell what a job number means, and the numbers will drift out of step if the scheme changes. The Javadoc should describe each test by the behaviour it checks alone, with no job numbering, across all the test classes.

Right now the class Javadoc of DealersTest opens with "Jobs 14 to 18:". Each test method's comment starts with "Job 14:", "Job 15:" and so on up to 18, and then states the behaviour: markers and their popup, search suggestions within 50 km, the capital or device location, the nearby list sorted by distance, and favourites from the popup. The sibling test classes do the same. The product finder test says "Jobs 9 and 10", the material list test says "Jobs 11 to 13", and InstallationHelpTest says "Jobs 4 to 8", plus an inline comment, "Job 8 from the menu".

The behavioural text after each prefix already says everything the test checks, so the number adds only a reference to an outside list. The fix is to drop the prefix and capitalise the sentence that follows, leaving the description itself unchanged. I could explain the numbering somewhere instead, but that would keep the coupling the task wants gone.

This is only comments, so no test logic, assertions or @Config qualifiers change, and nothing new needs testing; the suite should compile and pass as it does now. I still need to search the rest of the tests, and probably other sources, for leftover "Job" or "Jobs" mentions, including inline ones like the one in InstallationHelpTest, so that none remain.